ActiveProblemAndLotteryActivity still calls helpers and methods with unclear names (ga.c0_2, d0_2, v_2, androidx.activity.e_2.f, W0, b, n) and builds its LinearLayoutManager from a bare integer. None of these match the public OkHttp, Retrofit or RecyclerView APIs, so the screen is hard to read and will not build cleanly against the standard libraries.

The screen should behave as it does now, but through the normal library APIs:
- Banner mode opens the banner URL in the WebView with JavaScript on.
- List mode shows a vertical list of activities, loaded from an encrypted JSON POST whose results arrive through ActiveLotteryCallback.

The activity has two modes. In banner mode it turns on JavaScript, loads bannerTypeEqualC into the wb_ac WebView, and attaches a UrlOverrideWebViewClient. In list mode it sets the title to "活動列表" and hides v_start. It then sets up rc_active_content with a LinearLayoutManager, builds a JSONObject, encrypts it with AppUtils.encrypt, and wraps it in a request body. It sends the request through ActiveApi.getActiveList with the basic auth header and returns early so the WebView stays hidden.

The problem is that the request body, the layout manager and the Retrofit calls all go through identifiers whose meaning is unclear. I plan to use the standard calls instead:
- RequestBody.create with MediaType.parse("application/json; charset=utf-8") for the body.
- create(ActiveApi.class) and enqueue(new ActiveLotteryCallback(this)) for the Retrofit call.
- A LinearLayoutManager built from the activity context, with setOrientation(VERTICAL).

The current constructor passes the integer 1, which is not a Context. A context-based manager is what RecyclerView expects. Rewrapping the helper functions locally would keep the unclear layer alive, so I drop it. The content type string stays exactly as it is today.

For the WebView I switch to a plain WebViewClient subclass rather than UrlOverrideWebViewClient. I still need to check what the old client did on URL loading, to confirm that in-page navigation in the banner view still behaves as users expect.

Several other places need the same treatment. ActiveContentActivity, ActiveCenterActivity and ReturnActivity use the same body-building pattern and need the matching replacement. ActiveLotteryCallback needs a look to confirm it implements Retrofit's Callback for the type getActiveList returns, otherwise enqueue will not accept it. The order of the calls in banner mode stays as it is: the client is still set after loadUrl.

A test for list mode should check three things: the request goes out with the JSON media type and the encrypted body; getActiveList is enqueued with the basic auth header; and the WebView never becomes visible. It should also assert that the RecyclerView's layout manager is vertical. For banner mode, a test should confirm that the WebView loads the banner URL with JavaScript enabled.